getDays can report one day fewer than the calendar says when the two dates span a daylight-saving change in the device's time zone. Day counts should match the number of calendar days between the dates, still returning -1 when the end date comes before the start.

getDays parses both strings as "yyyy-MM-dd" with SimpleDateFormat, so each becomes local midnight. It returns -1 when end is before d. Otherwise it divides the millisecond difference by 24 hours using integer math. Across a daylight-saving spring-forward, two midnights can be only 23 hours apart, and truncation then drops a whole day. The Javadoc even describes this as truncated 24-hour spans. I could move to a calendar-based day count, but two local midnights differ by whole days plus or minus a DST offset, probably never more than an hour. So rounding the difference, computed as a double over 1000.0*60*60*24, gives the right count with the smallest change. I also need to rewrite the Javadoc so it no longer promises truncation.

The -1 guard and the same-date result of 0 stay as they are. The sibling day-difference methods in the other CalendarUtil copies use the same integer division and need the same rounding, plus matching comment edits. The one that subtracts getTime from nowTime still needs a look, because those values may not be midnights, and rounding there changes how partial days count. A test should fix the default time zone to one with DST and check a range crossing the spring-forward date. It should also cover same-day input (0), reversed dates (-1), and an ordinary multi-day span.